In the main screen's binding class, the local variable that holds the current `MainActivity` (read from `mView`) is named `View`, with a capital V. That is the same as the simple name of Android's `View` type. So a call like `View.onClickOfEdit()` reads like a static call on the framework class. It also means the framework type cannot be named by its simple name in those scopes. Please give that local an ordinary lower-case name, in line with the other binding classes, and tidy the related comments. Click handling must behave exactly as it does now.

Right now `executeBindings` copies `mView` into a local of type `MainActivity` named `View`. It attaches the fixed listeners only when `dirtyFlags & 0x2L` is set. `_internalCallbackOnClick` does the same copy into a local also called `View` and null-checks it once into `viewJavaLangObjectNull`. It then switches on `sourceId` from 1 to 19 and calls the matching `onClickOf…` method. Ids 11 through 16 all go to `onClickOfVideoEdit`, and 17, 18 and 19 go to the nav-setting, nav-VIP and shoot handlers. When no view is set, the click is simply dropped.

The trouble is the name. In Java a simple name that could be either a variable or a type is read as the variable wherever the variable is in scope. So `View.onClickOfEdit()` compiles and calls the activity. But inside these methods `View` no longer means `android.view.View`. Any later edit that writes `View.VISIBLE` or declares a `View` by simple name would either fail to compile or resolve to the activity. That is a trap, and to a reader it looks like a static call on the framework class. The comments "View != null" and "View" repeat the same confusion.

I'll rename the local to `view` in both methods, and update every use and every comment that refers to it. I considered the other route the code already hints at. The method signature already spells out `android.view.View callbackArg_0` in full, so I could keep the capitalised local and always qualify the framework type. That only hides the clash rather than removing it. It also leaves the call sites misleading. The select-photo binding's click handler already reads `mView` into a lower-case `view`, so the rename matches an existing pattern. I won't touch the field `mView` itself or its setter; only the locals change.

The behaviour has to stay identical. The local copy exists so that a concurrent `setView(null)` cannot cause a call on null. Each method must still read `mView` exactly once into the renamed local and test that copy, never the field. The switch cases, their targets and the `break`s stay as they are. That includes the seven ids that share `onClickOfVideoEdit`. The listener-attach branch in `executeBindings` keeps its `0x2L` condition. I should check that nothing else in these two methods still refers to the old capitalised name after the rename.

Alongside this, the select-photo binding gets a naming pass. Its fields `rootFrame` and `menuLayout` become `mboundView0` and `mboundView2`. The static-block comment, the field doc and the case-2 comment change with them, as do the `setTag(null)` calls and the `setOnClickListener(mCallback47)` line. This brings its field names in line with the `mboundView<N>` pattern for views the base class has no field for. The remaining code stays the same: the slots, the listener wiring, and the fact that slot 2 triggers `onClickOfShoot`. Other binding classes probably deserve the same look for capitalised locals, but I'll verify that rather than assume it.

A test should pin the click routing to the activity. With a mock `MainActivity` set, calling `_internalCallbackOnClick` for each id from 1 to 19 should invoke exactly the expected handler. Ids 11 to 16 should each reach `onClickOfVideoEdit`. With no view set, no handler should be called and nothing should throw. For the select-photo binding, a click on slot 2 should still reach `onClickOfShoot`. A clean compile of both classes is itself part of the check.